Modules that have no module-build.xml are not handled correctly when their builder chain is assembled. The builder lookup runs against the project metadata for every module. For such modules it should produce an empty chain, so they can be processed like any other module.

Right now ModuleC collects builder XMLs by calling getModule().getProject().getMETA().getBuildDependencies(getSubKey()) with no condition. The map it returns sets the initial capacity of the builders list, and it is the set of builders that get instantiated. That lookup makes sense only when the module actually carries a module-build.xml. For a module without one it probably fails or returns entries that do not belong to it. What that path does in each case still needs a look.

I want to guard the lookup on getModule().isSourceWithBuild(). When that is false, I use an empty HashMap typed to ModXml.Builder, and the rest of the method then runs over an empty chain. I prefer this to catching errors inside getBuildDependencies: the module already knows whether it has a build file, and this keeps the decision local. I will add a comment that says why the chain is empty. I should check that HashMap is imported in this file. A test should confirm two things. A source module without module-build.xml gets zero BuilderInstances and no error. A module with a build file still gets the same builders as before.